The trip cutover screen, which hands a trip over to the back end's web check-out, does not open the trip's page. The URL passed in when the screen is started never reaches the presenter, so the signed-in user cannot see or book the reserved item on the web. The screen also no longer matches the current web-screen base class, intent helper and cutover view contract. It should open the given page with the user's token sent only as request headers. If no usable URL is given, it should show the standard "failed to load web content" message.

Right now `createIntent` stores the cutover URL under one encoded extra key, but `createPresenter` reads `intent.getStringExtra` with a different encoded key. The presenter is therefore built with a null URL on every launch, whatever the caller passed. I fix this by reading back the same key that `createIntent` writes, so the value round-trips. I am not changing how the key is written, because other callers of `createIntent` probably depend on it.

The rest of the class was written against an older shape of its collaborators: `BaseWebActivity`, `IntentHelper.createIntent`, `ScreenOptions.ActionBarOptions`, `loadPage`, `authHeaders` and `UrlLauncher.openUrl`. I move it onto `BaseWebViewActivity` and `Intents.buildIntent`. Page loading goes through `loadUrl` with `createAuthHeaders(authToken)`, still passing null for the two parameters besides the URL and headers. I also rename the view callbacks to `openCutover` and `showLoadError`. I still need to confirm that `CutoverView` and `CutoverPresenter` use those exact names. The `getActionBarOptions` override goes away, since the new base probably has no such hook. `openExternalUrl` stays as a plain method calling `UrlLauncher.open`, because it no longer overrides anything. `shouldOverrideUrl` keeps returning false, and the error text stays `general_msg_failToLoadWebContent` with the same `false` argument to `showError`.

A test should pin down both paths end to end against a stub back end. In the first, a user signs in and the screen opens a trip page. The web view's last loaded URL must equal that page, and the `Authorization` header must carry "Bearer " plus the token. The page shows the reserved item, and booking it through the page's form confirms it. In the second, the screen is started with an empty URL. Nothing may be loaded, and the latest dialog must show the load-failure string. That outcome probably relies on the presenter rejecting the empty URL, which I should check.